The suspend-resumption frames compare call results against a local SuspendState.COROUTINE_SUSPENDED marker rather than the marker the Kotlin coroutine runtime actually returns. Suspension should be detected against the runtime's own marker, so that a suspended call is passed up instead of being wrapped as a finished result.

Today SuspendHelper's resume path sets the sign bit on label, then calls gateway.loadSubscriptionPreferences(this). It passes the result up unchanged if it is SuspendState.COROUTINE_SUSPENDED, and wraps anything else in BoxedResult. The check is an identity comparison. If the callee signals suspension with the runtime's singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and SuspendState is a separate object, the test never matches. The marker then gets boxed as if it were a real value. The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED, keeping the identity check and the boxing as they are.

This runtime type and the package-local one cannot be mixed across frames, so the same swap is going in throughout: the other continuations, the invokeSuspend bodies and MappedFlow. ResultContinuation6 also moves onto ContinuationImpl. Whether SuspendState can then be deleted probably needs a check for remaining uses. A test should stub loadSubscriptionPreferences to return the runtime marker and assert that the exact same instance comes back unboxed. It should also check that an ordinary value comes back as a BoxedResult.